The vision image select screen still loads the brand's existing image through the app's own image loader wrapper, and it takes its layout from a main-screen field that no longer matches what the other screens use. Sibling screens and adapters are moving to the standard image library and to the main screen's about-us layout. This screen should do the same and keep its behaviour: the image appears only when a URL is given, is fitted to the view, and is not served stale from cache.

Right now, when imageUrl is not empty, the activity makes getImageView visible, builds a request with ImageLoader.getInstance().load(imageUrl), calls skipCache() and fit(), and loads into the view with a null callback. An empty URL skips all of this. The layout comes from MainActivity.mainLayout. The logo screen, the vision image screen, the sponsor adapter and the brand image callback are all moving to Picasso and to MainActivity.relAboutUs. Leaving this activity on the old wrapper and the old field keeps a second image path alive, and it will probably stop compiling once the wrapper or that field is gone. I want to check whether mainLayout is still referenced anywhere else.

I'll keep the same structure: Picasso.get().load(imageUrl) gives a RequestCreator, and fit() and into(getImageView, null) carry over as they are. For skipCache() the closest match is memoryPolicy(MemoryPolicy.NO_CACHE), the same mapping the logo screen uses. That policy only bypasses the memory cache, though, while the comment promises a fresh fetch. Whether the disk or HTTP cache can still return an old image at the same URL needs a look. The language branches and the empty-URL guard stay untouched. A test should pin down three things: a non-empty URL makes the view visible and starts a load into it, an empty URL leaves the view's visibility alone, and a changed image at the same URL is shown rather than the cached one.